The class that every composable body receives as its composer has a name, `xy`, that says nothing about what it is. It shows up in casts, method signatures and doc comments across the UI code ("The composer (see xy)"). That makes the lambdas and helpers hard to read and review. The base composer type should carry a descriptive name everywhere it is referenced, including the casts in the composable lambda dispatchers. Behaviour must stay exactly the same: the same object is passed, the same skip checks run, and the same content is drawn.

In `ComposeLambda2`, each content branch casts `p1` to `xy` before using it. That covers case 1 with its `a11` item scope, cases 2, 3, 7 and 9 with a `ContentScope`, case 8 with a `p11` item scope, and the default branch. The branch then reads the mask from `p2` and calls `E()` on the composer to decide whether to skip. For example, the `ContentScope` branches test `(mask & 17) == 16 && composer.E()`. The type name is the only problem here. The logic is fine, but a reader has to go to the class hierarchy to learn that `xy` is the root composer: `Composer` extends it, then `UiComposer`, `ComposeContext` and `ComposerImpl`.

I'm renaming the class itself to `ComposerBase` and updating every reference. The hierarchy suggests another route: cast to `Composer` or to `ComposerImpl` instead. That would narrow the static type for no reason, and it would tie these lambdas to one concrete subclass. Helpers such as `ComposerSentinels.set`, `ToggleColors.defaults` and `mh1.N` all accept the base type, so the casts should stay at the base type too. I'm also not adding an alias subclass, because that would leave two names for one concept.

Every cast site keeps its exact shape. Each local stays a composer of the same root class, and the skip conditions, mask handling and return values are left alone. In particular, the inverted-looking condition in case 8 keeps its existing meaning. Nothing in the dispatch on the variant changes.

The rename touches many other places. The composer subclasses extend it, and their doc comments mention it. The `composer` field in `cz` holds a `ComposerImpl` under the base type. Helper signatures in `hm`, `CompositeKeySupport`, `ComposeSetters`, `ComposerKeyHelper`, `m52`, `sw1`, `RepeatingTransition` and the meter screens take it as a parameter. Other lambdas, such as `ContentLambda`, `PhotoButtonsLambda` and `ContentWrapperLambda`, cast to it. I still need to search the rest of the project for stray references. The main check is that the build compiles. Beyond that, a test should show that each `ComposeLambda2` variant still skips when its mask condition holds and `E()` returns true, and still composes otherwise.